The fragment setup code casts every `findViewById` result explicitly, for example `(Button) view.findViewById(...)` and `(Spinner) view.findViewById(...)`. The same pattern runs through the other booking fragments. These casts are redundant boilerplate that lint flags and that clutters the view-binding code. I want the lookups written without them, with no change to what the screens do.

In Out_Station_Fragment, the view setup gets the search button, the onward and return date buttons, the two time spinners, the from-city and to-city buttons, the reward layout and the reward points text. Each lookup casts to the field's declared type. Recent Android SDKs declare `findViewById` generically as `<T extends View> T`, so the return type is inferred from the assignment target and the cast does nothing. The same cleanup applies in the sibling fragments: CarBookOnewayFragment, Interciy_Travel_Fragment and CarBookLocal. CarBookLocal also casts to `DataModel` on `getBooking_now().get(2)`, which looks redundant if that list is typed. I would check the list's element type before dropping that cast there.

I am only removing the casts. I am not moving to view binding, because that would touch layouts and field declarations across every fragment. Inference needs a typed target. Here each one is an already-declared field, such as `btn_onword_time` as a Spinner, so the resolved types stay the same. The project has to compile against an SDK with the generic signature, which is probably already the case. Behaviour stays identical, so no new test is needed. A build that compiles cleanly and a quick smoke run of the outstation screen cover it.